Button rows in CapExceptionPanel and many other screens are laid out with a grid, so each button is stretched to fill an equal cell across the row. The buttons should instead sit at their natural size, aligned as a row, the same on every dialog and form.

Today CapExceptionPanel builds its button rows with layouts.GridLayout(4). One row holds the action buttons, padded at each end by an empty Button2. The other holds a single button b. A grid divides the row into equal cells and stretches each child to fill its cell. That is why a lone button, or a few, look wide and uneven next to the other forms. The same construction appears in TextEditPanel, AddServerScreen, the cache generation screens, HealthReportScreen, MainMenuScreen, TeleconsultForm and others. So the fix belongs everywhere, not in one panel.

I switch to layouts.FlowLayout and keep the same argument 4. I'm assuming it is an alignment constant both layouts share, which I still need to confirm. In files that import GridLayout, the import changes too, while GridLayout2 stays where it is used elsewhere. Adjusting styles instead wouldn't stop a grid from stretching its cells. It remains to check whether the empty padding buttons in CapExceptionPanel still make sense under a flow layout. A test should check that the buttons keep their preferred width and stay centered.